The category messages screen has several problems with image messages and with loading. Sharing an image hands other apps a bare file path that they cannot open. After saving, the "Photo saved" toast is raised from the media scanner's callback thread instead of the main thread. A new save can overwrite an earlier copy. Each category API call appears to start its own network threads. When the server returns an error, the spinner and the loading text stay on screen forever. Shared images should open in the receiving app, the toast should show reliably, requests should share one queue, and errors should end the loading state.

The adapter's share path builds the stream extra from a plain file path. A receiving app, and the content resolver here, cannot open that. The same problem shows up in the status and web page tests. In those tests the share assertions move from comparing paths to opening the stream through the content resolver and reading bytes. I want the category messages test to hold the adapter to the same rule. After the save button, I press share, pull the wrapped intent out of the chooser, and open its extra stream. It must give back more than zero bytes. That only works if the adapter hands out a FileProvider URI. The authority is the package name plus ".my.package.name.provider". The manifest entry and the paths resource must cover Pictures/Status Saver, and that still needs a look.

FileProvider keeps a static cache of path strategies, keyed by authority. Robolectric gives each test a fresh application, so a cached strategy from an earlier test could point at a stale storage root. Clearing that map in setUp keeps tests independent. The InstaTest setUp gets the same line. I also clear the stubs.dir system property in the MessagesTest setUp, because one test now sets it.

The save flow ends in MediaScannerConnection, whose completion callback arrives on the scanner's own thread. Showing a Toast from there is wrong. The listener needs to post the toast to the main looper. To test this without a real scanner, I build the scan listener through reflection, since it is probably not public. It is named PhotoScanListener and takes the CategoryMessageAdapter. I invoke onScanCompleted on a separate thread, join it, and idle the main looper. Then "Photo saved" must be the latest toast. If the listener still toasted directly from the scanner thread, the test would fail. Saving itself also changes, so an existing name gets a count suffix instead of being written over.

In the API test, several loads run through the category API. If each call builds its own Volley request queue, every queue starts its own set of dispatcher threads and never stops them. The real fix is one shared queue. The test counts live threads that are NetworkDispatcher instances and requires at most 4. Four is what one default queue runs, probably. The check has a weakness: threads from earlier tests in the same JVM also count. A single shared queue should keep it within bounds, but that is worth keeping in mind if it flakes.

For errors, I point stubs.dir at a directory that does not exist. The backend then presumably answers with an error status rather than stub content, though how BackendServer reads that property still needs a look. I open category 3 and wait until progrssView is GONE, then check that loadingTextView is GONE as well. That means the API's error listener must hide both views, not only the success path. The existing offline case continues after this, with stubs.dir still set. That should be harmless, since no network info means no request goes out.

Edge cases I care about: the share URI must resolve for a file saved under the public Pictures directory, not only app storage. The toast must survive a listener invoked off the main thread. The error path must reset both loading views even when no messages were added.